When the reader's font size changes and the loader reloads its settings, the reader should keep showing the text it was on. Today it forces a start-of-chapter position even when the current chapter has no pages laid out yet. The bigger-font test should check the change more strongly.

Today `reloadSettings` saves `keepCharOffset` only when there is a chapter and `pageIndex > 0`. In every other case it stores 0. That 0 means two different things: "keep the start of the chapter" and "there was nothing laid out to keep". So a reload while the chapter has no pages probably pins the reader to the chapter start instead of leaving normal positioning alone. I'll base the check on `chapter.getPageCount() > 0` and use -1 for "nothing to keep". On page 0 this now calls `getCharCountToPage(-1)`, so I need to confirm that returns 0. I also need to check that wherever `keepCharOffset` is read, it treats -1 as "no offset".

In the test, I'll raise the new text size from 28 to 32, in both the setting and the `spToPx` assertion. A bigger jump from the starting size makes the page count clearly grow. The test should still pin down that the same chapter gains pages, and that the page `pageIndex` lands on contains the character that was shown before the reload.